The row-click handlers in these list activities read the clicked item into a throwaway Object and then cast it. Some also copy position into a redundant local or write an odd "+ + position". The toast text should stay the same, with the code made plainer and consistent across activities.

In this activity the onItemClick handler fetches lv1.getItemAtPosition(position) into an Object named news and only then casts it to NewsItem. The toast is built as " " + newsData + " " + + position. The second plus is unary, so it applies to the int and does nothing. The result is the same string as with a single plus, but it reads like a typo. Sibling activities have the same pattern, and some add an itemPosition copy of position.

I will cast the getItemAtPosition result straight to NewsItem and drop the stray unary plus. Where they exist, I will also drop the itemPosition locals and use position directly. Nothing changes at runtime. The cast still throws ClassCastException if the adapter returns another type, and the toast text is identical. I could introduce a shared helper for these listeners, but that is a bigger refactor than the cleanup needs. The existing comments about the cast assumption stay next to the cast. A test should pin the toast text for a given row, e.g. " <item> 3" for the fourth row.